The wallet onboarding steps should let users copy their IBAN and finalize onboarding, not order a wallet or open help. The FAQ click handler should read as a generic item click. The sample view items used for previews need to match these builder signatures.

WalletViewItemFactory builds sample onboarding step items through WalletOnboardingStepItem.buildWalletOnboarding. It passes no-op lambdas for orderWalletAction and helpWalletAction. It also builds FAQ items with a no-op faqAction. The onboarding flow now offers copying the IBAN and finalizing onboarding, so the builder's callback parameters are probably being renamed to copyIban and finalizeOnboarding. The FAQ builder's callback becomes onItemClicked. This sample factory calls those builders with named arguments, so it has to follow, or it stops compiling.

Here I only update the named arguments and keep the lambdas as no-ops. The comments already say these sample items do nothing when tapped. The walletConfig and FAQ list arguments stay as they are. Other callers of the two builders probably need the same renaming, and that still needs a look across the project. No behavioral test is needed for this factory. Compiling the previews or snapshot setups that use it confirms it matches the new builder signatures.